The form on the add-education screen re-checks its fields on a repeating timer. It is only stopped on back-press or after a successful save. If the activity is destroyed any other way, the check keeps firing against a dead activity. That leaks the activity and can crash. The timer should stop whenever the screen goes away.

Right now the `chek` Runnable reposts itself through `handler.postDelayed(this, timer)` before each `statusCheck()`. That means it runs forever until someone calls `handler.removeCallbacks(chek)`. Only onBackPressed and onProfileEducSaved do that. Any other exit keeps the callback queued. That includes finishing from elsewhere, the system destroying the activity, and a configuration change. The pending Runnable holds a reference to the activity and keeps touching its views after teardown.

I'll override onDestroy and remove the callbacks there before calling super. onDestroy is the one lifecycle point every teardown path goes through. The existing calls in onBackPressed and onProfileEducSaved can stay, because removing callbacks twice does nothing. One existing call guards with `chek != null`. That check isn't needed here, since `chek` is a final field set at construction. I'll also update the comment on `chek` so it lists onDestroy. To test it, destroy the activity without pressing back or saving, then confirm `statusCheck` never runs again after destruction.